The invite-welfare image in ShareCodeActivity is loaded through calls with unreadable short names (d_2, l, f_2, methods a and b), so nobody can tell what they do or check them against library documentation. The loading should read as the real image library's public API, with behaviour unchanged, so the screen can be maintained and upgraded safely.

When getInviteWelfareImg() emits, the subscriber takes it.data.imgUrl and passes it to an image loader. It does this through d_2.a(this).b(url).a(...) with an anonymous l<Drawable> whose override a(resource, transition: f_2<in Drawable>?) casts the drawable to BitmapDrawable and sets its bitmap on iv_img_activity_share_code. The shape is plainly Glide's with/load/into using a SimpleTarget and onResourceReady, so I'm writing it with those names. Because override resolution depends on the right method name, the rename has to be complete: the base class, the callback and the Transition type together. Otherwise it won't compile.

The behaviour stays the same, including the unchecked cast. If the URL gives a non-bitmap drawable such as a GIF, the cast still throws. I'm not adding a placeholder or an error handler. The same cleanup is going through other files (RxPermissions, SmartRefresh, support annotations), so the Glide dependency and the imports probably need a check. A quick manual check that the image still shows on this screen is enough.